The data source's script API is called under several different names depending on which widget uses it. Text fields, combo boxes, the search stripe, the slider, the tabbed pane, image buttons, list items and the refresh control each use their own verbs for registering a handler, checking whether one exists, and running it. Non-top-level elements also fall back to a different default script file than every other element when hlScriptFile is missing. This makes the code hard to follow and easy to get wrong. Every widget should use one consistent way to register, check and invoke handlers, and should fall back to the same default script file.

Right now each element talks to its data source in its own dialect. In this text-field class, onChange goes through hasEvent and fireEvent, and onEnterPressed and onGetFocus are registered with registerEvent. Other elements do the same things under different names. HLComboBox uses hasFunction, callFunction and registerScript. The search stripe uses hasScript and callScript, the slider uses hasScriptFunction and callScriptFunction, and image buttons use registerEventScript. HLRefreshControl and HLListItem use runScriptFunction and runScript, but they pass a script file and a function name at setup time. So despite the name, they are probably registering rather than running; the data source implementation needs a look to confirm this. I am collapsing all of this into three operations: bindEvent to register, hasBinding to check, and invokeScript to run.

I could keep the old names as aliases that delegate to the new ones. That would only keep the confusion alive, and the call sites are few enough to convert directly. Every caller has to change together with the data source class, including files I am not touching in this pass. Anything still calling a removed name must be found and updated.

The fallback file is a real behaviour difference, not just a naming issue. AbstractNonTopLevelElement falls back to form.defaultScriptFile when hlScriptFile is absent for onClick, onChange and onValidate. HLComboBox, HLImageButton, HLRefreshControl and this class fall back to form.pendingAction instead. I am aligning the non-top-level element on pendingAction and updating its comment to match. Any screen that depended on defaultScriptFile differing from pendingAction will behave differently afterwards, so that case is worth checking.

In this class I am also changing how the combo-box branch picks its view. It no longer reads the primaryView and secondaryView fields directly. It calls getSpinner(form) and getEditText(form), which mirrors the getView(form) used in the other branch. The spinner is still chosen unless it is GONE. The rest of the logic stays as it is. The text watcher is still added when either an onChange binding exists or getClearButton(form) returns non-null. A single suppressChange or suppressChangeEvent still skips exactly one onChange call. Handler exceptions still go to showError. A read-only field with an onClick binding still becomes non-focusable with TYPE_NULL input.

Tests should check the following:
- A text field with an onChange binding invokes the script on text changes.
- A field with only a clear button attaches the watcher but invokes nothing.
- One Lua setText suppresses exactly one callback.
- onEnterPressed and onGetFocus bindings are found when their events fire.
- A combo box whose spinner is GONE applies its attributes to the edit text.
- An onClick on a non-top-level element without hlScriptFile resolves against pendingAction.